The generated subclasses that wire views into our activities and fragments, such as FlashInfoActivity_, still run on a home-grown injection mechanism, the `unnamed` view-finder and injection-state helpers. Every other generated class is expected to follow the AndroidAnnotations runtime API for view-change notification. Keeping a private copy of that contract means two incompatible ways of binding views and a helper package nobody else maintains. FlashInfoActivity_ should bind `infoText` and `dateText` through the standard AndroidAnnotations view-notification contract. Its behaviour must stay the same: the no-title window feature, reading data before the layout is set, and calling `updateViews` only after both views are bound.

Today FlashInfoActivity_ implements the ViewFinder and InjectionTarget interfaces from the `unnamed` package and keeps a private InjectionState. In onCreate it swaps its own state in with InjectionState.replace and registers itself. It requests FEATURE_NO_TITLE and runs super.onCreate, then restores the previous state. After that it sets activity_flash_info as the content view. Each setContentView overload calls onViewsAvailable, which ends in injectViews. That method looks up txt_info and txt_date through the finder and then calls updateViews.

The need is to align with the AndroidAnnotations runtime. The sibling classes InfoSplashActivity_, MenuActivity_ and ActualityFragment_ are moving to OnViewChangedNotifier, OnViewChangedListener and HasViews at the same time, so this class has to follow or it stays the odd one out. Each concept maps one-to-one. InjectionState becomes a private final OnViewChangedNotifier field. replace becomes the static replaceNotifier, and register becomes registerOnViewChangedListener. onViewsAvailable becomes notifyViewChanged, and injectViews becomes onViewChanged(HasViews). ActualityFragment_ shows the pattern of overriding internalFindViewById to define the lookup. For an activity, my override simply returns findViewById(id), relying on Activity's generic signature. I prefer this direct translation to any wrapper or adapter around the old helpers, because an adapter would keep the `unnamed` types alive and defeat the point.

The ordering is the delicate part and must not move. The notifier has to be swapped in before initInjection so the registration lands on this activity's notifier rather than an enclosing one. It is restored only after super.onCreate, which keeps nested creation separate. The window feature must still be requested before any content view exists. setContentView stays after super.onCreate, because updateViews relies on data read there. All three setContentView overloads must notify, or views set through the View-based overloads would never bind. Comments that name the old methods need rewording so they don't point at onViewsAvailable or injectViews.

Other generated classes and any remaining users of the `unnamed` InjectionState, InjectionTarget and ViewFinder types probably still need converting. I also have to confirm that the AndroidAnnotations api artifact is on the classpath. A test should launch the activity and check that infoText and dateText are non-null and populated by updateViews. It should also confirm the title bar is absent and, ideally, that a nested creation does not leave the outer activity's listener registered on the wrong notifier.